The trim audio waveform view misbehaves in a few ways. The sample sitting exactly at the left edge of the visible area never gets drawn. Tapping to move the playback pointer lands in the wrong spot once the view is scrolled. A track shorter than the view can still be scrolled. Dragging a handle can report through the wrong left/right callback. I want the waveform, pointer seeking, scrolling and handle callbacks to match what the user sees and touches.

In the draw loop a sample is painted only when sampleX is strictly greater than scrollOffset, so the sample at exactly the left edge is skipped. At scroll 0 that is probably the very first sample. Making the comparison inclusive fixes it, and the break past the right edge stays as it is. The pointer tap path seeks with event.getX() - barStartX, while the rest of the touch handling already computes xAdjusted. That value probably also folds in the scroll offset, so seeking with it puts the pointer under the finger. In the scroll setter, when trackWidth is smaller than visibleWidth the upper bound falls back to trackWidth, which lets a track that fits still be scrolled. The bound should be 0 in that case. Then even offset 0 fails the offset < max check, so I still need to look at what the rejection branch returns and confirm scrollOffset keeps its existing value.

In moveHandle the callback is picked by handle.getSide(). I'd rather pick it by comparing the handle with rightHandle. That is the exact thing the callback depends on, and it does not rely on the side value being set correctly for each instance. Tests should check that a sample at x == scrollOffset is drawn, that a tap after scrolling puts the pointer at the tapped fraction, that a short track ignores scroll requests, and that moving each handle fires only its own listener.